The security-question screen for password recovery builds its layout in code and passes bare numbers to the Android APIs: 1 for the window feature and orientation, 6 for the IME action, 17 for gravity. Comments next to some calls explain what the numbers mean, but readers still have to translate them, and a wrong number could slip in unnoticed. Each call should say what it means by using the platform's named values, and comments that only translate numbers should go. The screen must look and behave exactly as it does today. Other screens in the module are getting the same treatment.

Right now `onCreate` in `GetSecuritQuestionActivity` calls `requestWindowFeature(1)` before building the view tree. It calls `setOrientation(1)` on both the outer `layout` and the scrolled `mainLayout`. It calls `answerField.setImeOptions(6)` and `buttonContainer.setGravity(17)`. Comments explain two of these: 1 is `Window.FEATURE_NO_TITLE`, and 6 is `EditorInfo.IME_ACTION_DONE` because the answer is the last field before the button. Orientation and gravity have no comment at all. Nothing is broken. The cost is readability, and there is no protection against a mistyped integer.

I will replace each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `EditorInfo.IME_ACTION_DONE` and `Gravity.CENTER`. These have the values the code already passes, so the compiled behaviour stays the same. This needs imports for `Window`, `EditorInfo` and `Gravity`. `LinearLayout` is already used here, so its constant needs nothing new. With named constants in place, the comments that only decoded numbers become redundant. I will cut them to what still adds information: that the feature must be requested before `setContentView`, and why the answer field uses the done action. Another option would be local named constants in this class or a shared constants holder. The platform already defines these names, though, and the other activities being cleaned up (the register screen, the stored-card payment screen, `Util2`) use the framework names. Following that keeps the module consistent.

`resetAnswerView` has a comment that maps 8 to View.GONE and 0 to View.VISIBLE. I will reword it to describe the intent: clear the answer, hide the image, show its container, start a new session. The calls `setImageVisibility(8)` and `setImageContainerVisibility(0)` on the custom `InputField` stay as they are in this pass. After the rewording, nothing near them says what 8 and 0 mean. That is worth noting, and they are good candidates for the `View` constants later.

The main edge case is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. `Gravity.CENTER` is 17, `IME_ACTION_DONE` is 6, and `FEATURE_NO_TITLE` and `VERTICAL` are both 1, so the swap is value-preserving. A test does not need new logic. It should confirm that the screen still shows no title bar, stacks its fields vertically, centres the submit button, and finishes input on the answer field with the done action. It should also confirm that resetting the answer view still clears the text, hides the image and shows the container.